Comments across the code carry short internal tags in parentheses, such as J105, J101, J99, J58, G4 and G2. These tags mean nothing to someone reading the source and go stale. Strip them so each comment stands on its own wording, with no change in behaviour.

In MainActivity, two comments still carry bracketed tags. The first is on the resume path, where the Reels blocker paused flag is read from QuietPrefs.PROPERTIES[106] and cleared, and it ends with "(J101)". The second is the javadoc on broughtBack, which says "(J105)". The same kind of tag also appears in CalmListener's broughtBack set, the held notifications and permissions page comments, and several helpers in ScreenUtilsKt. Those include the reason log, getTodayCount, takeDailyQuota, drawShareCard and the restart-lambda section marker that opens with "G2:". The surrounding prose already explains what each piece does, so the tags add nothing a reader can act on.

I only delete the tag and any punctuation it leaves stranded. The sentence otherwise stays as written, and no code moves. I could swap the tags for a longer explanation, but the existing wording is already enough. There is nothing here to test. The check is that the build still compiles and that a search for these tags turns up no leftovers in the files not shown.